Activity code across the app still wraps `findViewById` results in explicit casts, such as `(ImageView)`, `(FrameLayout)` and `(RelativeLayout)`, even though the method already returns the needed type. The casts add noise, pull in imports that are only there for them, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts and their unused imports gone, so the activities read more cleanly.

In AfterDayPoseWin, the native ad container is cast to `FrameLayout` before it goes into the `NativeAdHelper` constructor, and the `premiumapp` and `setting` views are cast to `ImageView` when they are assigned to local variables. With the AndroidX `findViewById`, the return type is generic and is inferred from the assignment target or the parameter type, so these casts are redundant. For the constructor argument, inference works only if the `NativeAdHelper` parameter is typed as `FrameLayout` or a supertype of it. That probably holds, since the cast was there to satisfy it, but I still need to check the signature. Once the cast goes, `android.widget.FrameLayout` has no other use in this file, so its import goes too.

I keep the local variables typed as `ImageView` and only drop the cast. An alternative is to inline calls as `findViewById(...).setOnClickListener`, which other activities do. Here, though, the variables already exist, and keeping them makes the change smaller. The `ImageView`, `LinearLayout` and `RelativeLayout` imports may still be used elsewhere in the file, so I leave them unless the compiler reports them as unused. Behaviour stays the same: the implicit cast from inference does the same run-time check. A wrong layout type would still fail at run time, now at the assignment. A check only needs to confirm that the screen opens, the native ad loads into its container, and both icons still respond to clicks.